In UiCallback, two casts still use opaque short names, J0.y_2 and f1.k_2. This makes it hard to tell that one value is a pointer-input scope and the other is IME options. They should be cast to the real Compose types so the callback reads clearly, matching the renaming happening elsewhere.

In UiCallback, the second branch casts its second argument to J0.y_2 and binds it to layoutNode. That value is handed around as a pointer input receiver, and elsewhere the same J0.y_2 is being renamed to androidx.compose.ui.input.pointer.PointerInputScope. In the text-session branch, f1.k_2 is bound to imeOptions, and the same short name maps to androidx.compose.ui.text.input.ImeOptions in other callbacks. I write the fully qualified types inline rather than adding imports or aliases, which keeps this consistent with the neighbouring renames. The variable name layoutNode now looks misleading, but I leave it alone to keep the edit small.

Behaviour should not change, provided the short names really are aliases of those types. Otherwise the casts would fail at runtime. Callers that pass these arguments into UiCallback probably need a check that their declared types line up. A test should run both branches and confirm that no ClassCastException occurs.